The listener class names used in EmotionView, EmotionTabClickListener for the tab icons and EmotionItemClickListener for the emoticon grid, do not fit the naming other listeners follow. Each should carry a clearer name for the view it belongs to. Behaviour must not change.

EmotionView builds a field-initialized clickListener, shared by the tab icons, from EmotionTabClickListener. The grid's item listener is an EmotionItemClickListener built from the view, the adapter, the icons and the names. The same pass renames listener classes in other places too, such as DetailClickListener to ProPicClickListener in SPBuyerNotStartProDetail. So here I only point the two constructions at the new names, EmotionClickListener and EmotionGridClickListener. The arguments and the order stay the same.

The classes themselves have to be renamed in their own files, or this file won't compile. I still need to check whether anything else refers to the old names, and that no class already uses the new names in this package. The comment about the field initializer running before init still holds, since the field stays where it is. No new behaviour needs a test. A build plus a quick tap on a tab and on a grid item should confirm the wiring.